Hero HP and SP do not carry over between levels: a character who finishes a stage hurt comes back at the old stored value. When the hero falls and retries, HP is refilled but SP is not, so the retry starts crippled. New characters' starting HP (both current and maximum) should be 120 instead of 100. Also, the Ladder of the Dead, which opens after the base event, should track kills per outing and an unbroken kill streak that resets when a party member takes damage. Best results should be kept and saved, so progress survives a restart.

Right now the per-frame update in World only pushes the hero's values into baseStats at certain points. The death branch sets baseStats[slot][8] from baseStats[slot][0], which is the stored maximum HP, and leaves index 9 alone. So SP after a retry is whatever was last stored. Nothing records live HP during play, which is why it is lost when the next level loads. My fix is to call refreshStats() every frame while the hero is not finished. I believe that routine writes the live state back into the slot's base stats, but I still need to check it. The hero.finished guard matters: once the hero is down, the death branch has already written full values, and a later refresh must not overwrite them with zero. In that branch I take the refill values from the live sprite, s.state[6] and s.state[8] (max HP and max SP), so both bars come back full. The test should set SP to zero before the hero dies and check that SP equals max after the retry. A second test should check that HP carries from level 1 to level 3 and that switching members keeps each member's own HP.

For the ladder, I count only when canvas.progress.flags[0] > 1, which I take to mean after the base event. Each kill increments both the score and the combo. Mover clears the combo when a party member takes damage, and GameState zeros both counters on a new game. The best values go into rows 0 and 1, column 0 of player.ladder, cast to short. I compute a record flag and reuse the existing partial save. The save now fires when either a new codex entry appears or a record is broken, so a record is saved even for an enemy type the codex already has.

Changing the default base HP to 120 touches both index 0 and index 8, so new games start at full health under the new maximum.